In a grid dialog, a list (combo) cell whose stored code is not one of the list's entries gets overwritten when the cell is opened and closed without any change. Today the combo shows the first entry, and committing the edit stores that entry's code. The user's own value should be shown as no selection and kept when nothing is chosen, so opening a cell never changes data.

Right now getValue turns the field's code into a position in ddlCodes. For a code that isn't in the list it returns 0, so the combo opens on the first entry. If the user just leaves the cell, setValue receives 0 and writes ddlCodes.get(0) into the field, which silently replaces their own value. The fix is to return -1 for an unknown code. The combo then shows nothing selected, and setValue has to handle that -1. Today -1 throws on ddlCodes.get and ends up in the catch, which stores the typed text for a ComboBoxTextCellEditor and an empty string for anything else. Either way the original value would still be lost.

In the catch I'll read the CCombo's text first. If it's empty, nothing was chosen or typed, so I keep field.getValue(). Otherwise the existing rule applies: a ComboBoxTextCellEditor stores the typed text, and any other editor stores "". This reads getControl() as a CCombo for every list editor, not only text ones, which I'm assuming holds for the plain combo editor too. That still needs a check. The test should open a list cell holding a code outside its entries, set the editor to getValue, commit the editor's value back, and assert the field still has that code.